The account job tests reach each screen by its route and fire view model actions directly. They never tap a button, follow the app's own navigation or read the error text a user sees. So they can pass while the real flows are broken: the More screen, the guest path to the login screen, the Register, Verify, Send code and Log out buttons, or the messages under wrong fields. I want these jobs run the way a person does them, starting from the home screen and tapping visible labels. They should also cover three flows nothing checks today: an unverified login sent to the code step with a working "Resend code", log out from More returning to the guest view, and field errors shown on screen.

Most tests in this class start with `screen<SomeViewModel>("some_route")` today, which jumps straight to a route. It then drives the flow with internal signals such as `RegisterFlagEvent.nameFlag`, `LoginOptionEvent.Previous`, `ForgotPasswordStep.submit` and `EditProfileAction.logout`, and waits for `nav.current()` to change. Success is judged through `profileName()`. Nothing proves that a button labelled "Register" or "Verify" sends those events, that "Order history" takes a guest to the login screen, or that a validation error ever reaches the screen. Some checks even read `nameFieldFlow.value.error` instead of the visible message.

My plan is to start every job from the home screen and move only by tapping visible labels. A small `press(text)` helper waits with `settle` until the label is in `shown()` and then calls `tap`. `openLogin()` goes More, then "Order history", and waits for "Log in". I still feed typed values as view model events, because typing into the fields by label would be fragile. To reach the instance the composables actually use, `onScreen<T>()` asks `ViewModelProvider` on `nav.current()`, the back stack entry on top. A fresh `viewModel<T>()` would be a different instance, and `screen(route)` would skip the navigation I want to test. For the same reason `logInOnScreen` now types and presses "Log in" rather than sending `Previous`. I keep `profileName()` and the JobRun `logIn` helper where a test only needs a session and is about something else.

Some labels appear more than once, which changes how I wait. "Register" sits on the login screen and again as the register screen's submit button. "Change password" both opens the dialog and confirms it. So before the second "Change password" press I settle on "Old password", and after other presses on something unique to the next state: "Enter the code we sent to" plus the mobile, "Forgot password?". Some screens show "Please wait…" while loading, so I wait for it to go away before tapping. Otherwise a tap can land while the screen is still busy.

The new scenarios follow from this. In the first test the registration goes on to log in, opens "Edit profile", checks the e-mail entered at registration and saves a new name. This replaces the separate edit test. An unverified account (500000002) logs in and must land on the code step. There the test checks the toast "Your email is not verified yet." through `ShadowToast`, checks that no code exists before "Resend code" is pressed, then verifies. The wrong-length-mobile test joins the bad-fields test, which now reads both login messages and both register messages on screen. It still asserts that nothing was sent to the server. Log out is checked from More and from Edit profile. In both, the token in `user_prefs` must be gone.

One thing the edit-profile log out shows is that More still lists "Edit profile" for a guest afterwards. I pin the current behaviour and note it in a comment: the edit screen loads with no one and answers a second log out with "Please log in again." I only record that behaviour; I am not claiming it is right.

The test file is the only place that changes. The now unused imports go: `EditProfileAction`, `ForgotPasswordStep`, the top-level `UserProfileEvent`, which becomes a qualified reference. `ViewModel`, `ViewModelProvider`, `ShadowToast` and the register `EnteredEmail` come in. The forgot-password flow now presses "Send code" and "Reset password" and logs in with the new password. The class comment gains "resend" for J5.